The Instagram fetching code and its callbacks pass HTTP responses around under an unclear short type name, `d0`, and read bodies through equally unclear members (`response.g.x()`). Nobody can tell from the code what a response is or how its body is read, and callers in other fetchers and activities repeat the same pattern. Response handling should use the standard OkHttp response type and its normal body-reading calls throughout, so the code is readable and maintainable. Fetch results, the login checks and the completion callbacks must behave exactly as they do now.

Today every Instagram path in this class takes an `f.d0` object. That covers the two embed and trimmed-URL requests, the `g_2` listener that regex-scans the page text, the fallback listener near the end, and `handleHtml` itself. The body is read either as `response.g.x()` or, for the GraphQL call inside the AsyncTask, as `request.g().c.g.x()`. From the way the result feeds `new JSONObject(...)` and the `contains("/static/bundles/es6/LoginAndSignupPage.js")` check, `d0` is plainly an OkHttp response, `g` its body and `x()` its string read. The names just don't say so, and the same idiom is repeated in `FetchInstagram`, `FetchPin` and `NewMainActivity`.

I'll switch the import to `okhttp3.Response` and read bodies with `body().string()`. I'm choosing this over keeping `d0` and adding explanatory comments because the callback interfaces (`a.b.g.h_2`, `g_2`) and the field `c` returned by `request.g()` are shared across files. If only some of them moved, the `@Override` methods would stop matching their interfaces. So the interface declarations and the type of `c` still need a look to confirm they now use `okhttp3.Response`. The sibling fetchers also need the same edit, and so does the file that already imported `f.Response`. `SelectVideoActivity` hand-rolls the enqueue logic: it flips the executed flag, pokes the dispatcher queue and calls `dispatcher.b()`. That whole sequence collapses into `call.enqueue(callback)`, which does the same once-only check.

The control flow in `handleHtml` must not move. A null `response` still routes to `handleQuickVideo(szUrl)`. Reading still happens inside `doInBackground`, not in `onResponse`. The untrimmed versus trimmed URL choice still decides the embed and reel handling. `body().string()` consumes the body, so each response must still be read only once, as it is today. It can throw `IOException`, and `body()` may be null on some responses. The existing broad catch around the parsing should still turn those cases into the same null or partial list it returns now, but I want to confirm that each call site sits inside such a try.

A test should pin down that `handleHtml` given a response whose body contains the login bundle marker still leads to the login decision path. The same test should show that a null response still falls back to `handleQuickVideo`, and that a GraphQL-style JSON body built as an `okhttp3.Response` parses into the same media list as before. For `FetchPin`, a canned `resource_response` body should yield the same model. Above all, the project has to compile with every `onResponse` override matching its interface.